The info table helper the overlays use is moving from row-based to cell-based naming. The hero item overlay still calls it the old way. As a result, its wood, clay, iron and crop gain values may not compile or may not render in the four info cells. Those gains need to show again exactly as before, for both kinds of hero item.

In HeroItemOverlayFragment, two code paths build a Resources copy and pass infoTable.getCellView(0..3) to ResourceDisplayUtil.displayGainResources, along with the activity and the current village. The second path zeroes crop first when its condition holds. The table component is being reworked around cells: other overlays are switching setRowText to setCellText and setRowIcon to setCellIcon. The gain renderer writes formatted numbers into the targets it receives, so it probably needs the text element of each cell, not whatever container getCellView now returns. I switch both call sites to infoTable.getCellText with the same indices 0 to 3, keeping the same resource order.

I am leaving the resource copy, the crop-zeroing branch and the duration handling alone. Both call sites must change together, or one item type keeps the old behaviour. I still need to check that getCellText really returns the type displayGainResources expects. A test should open both hero item variants and confirm the four cells show the gains, with crop at zero where that branch applies.